The ad configuration carries several names for the same setting, and this ad screen reads the older ones: separate fields for the first and third AdMob banner and native unit ids, and for the Facebook native banner id. Other screens and the splash loader are being moved onto a single name per setting. This screen should read those same single names, so that once the duplicates go it still gates its banners and native ads on the configured ids and passes the right ids into the loaders. It should also stay readable and hard to break.

Right now this screen, which shows two banners and a native ad, branches on `AdConfig.adNetwork` and, for each network, checks that a unit id is non-empty before loading anything. For "admob1" and "admob3" it checks `admobBanner1Id`/`admobBanner3Id` before calling `AdManager.loadAdmobBanner` or `loadAdmobBannerAlt`. It checks `admobNative1Id`/`admobNative3Id` before building the native request, and the same fields also become the `adUnitId` handed to the ad loader. For "fb" it checks `fbNativeId` and passes it to `new NativeBannerAd`. These are aliases. `loadConfig` in the splash screen writes one preference value into a chain of them, and the other screens each read whichever alias they were written against. That is why the same setting shows up under different names from file to file.

The fix here is to read the names the rest of the code is settling on: `admobBannerId1`, `admobBannerId3`, `admobNativeId1`, `admobNativeId3` and `fbNativeBannerId`. The splash loader's chain already writes `admobBannerId1`, and the screen test sets `admobBannerId1` and `admobNativeId1` directly, so those are the natural survivors. I could leave this screen on the old aliases and keep the chained assignments alive, but then every new reader has to guess which alias is current. Dropping aliases later would also silently leave a field null. For the Facebook case, `fbNativeBannerId` matches what the value is used for, since it feeds a `NativeBannerAd`.

The edge case that matters is that every check here calls `.equals("")` on the field. If a canonical name isn't assigned in `loadConfig` from the same preference key the old alias used, the screen throws a null-pointer error instead of skipping the ad. Before relying on it, I need to confirm that `loadConfig` sets each of the five canonical fields, including the third-slot ids and `fbNativeBannerId`. It also still needs a look whether `AdManager.loadAdmobBanner` and `loadAdmobBannerAlt` read their ids from the same canonical fields. Otherwise the gate here and the actual load could disagree. The "Test" mode branches use fixed ids, so they don't depend on this change.

For tests, the useful check is that setting only the canonical field is enough to drive the screen. With `admobBannerId1` empty and `admobNativeId1` set under "admob1", the native path should be taken and the banner path skipped. The same pattern should hold for "admob3" with the third-slot ids and for "fb" with `fbNativeBannerId`. A test should also start the screen with ads enabled right after `loadConfig`, to pin down that none of these fields is left null.